The date-formatting helper `formatAsString` has to be called as a plain function that takes the date as its first argument. That reads differently from the string-to-date helper `parseAsDate`, which is already called on its receiver. Callers should be able to call `formatAsString` directly on a `Date`, with unchanged output, so date handling reads the same everywhere.

In the pending attendance view holder, the punch-in button shows the earliest non-null `inTime`, and the punch-out button shows the latest non-null `outTime`. Each is passed to `formatAsString(it, "hh:mm a")` and lowercased with the default locale. I want `formatAsString` to be an extension on `Date`, so these become `it.formatAsString("hh:mm a")`. The `?.let` already guarantees a non-null receiver, and the pattern and lowercasing stay as they are, so the button text should not change. Only the call form moves.

Turning the helper into a top-level extension also changes how Java reaches it. The Java pickers that now call `ViewExtensions.formatAsString` need to call `ViewExtensionsKt.formatAsString` instead, still passing the date first. Every Kotlin caller of the two-argument form needs the same rewrite, including the punch dialog, the loan report file name, expense events and the expense view model. Some callers beyond those probably still need a look. A test should check that a fixed `Date` formats identically through the new call, both for `hh:mm a` lowercased and for `yyyy-MM-dd`.